The splash screen opens this app's system details settings page through a hand-typed action string. A typo in such a string would only show up at runtime, with no compiler help. It should use the framework's own constant, with identical behaviour.

Right now goToPermissionCenter in SplashPresenter builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package:" URI for splashActivity.packageName and starts it for a result with GO_SETTING_REQUEST_CODE. The literal works, but nothing checks it at build time. The framework already exposes Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value. So I import android.provider.Settings and pass that constant. Everything else in the method stays as it is: the data URI, startActivityForResult and the request code. I won't reach for a wrapper or a shared helper, because one referenced constant is enough.

This goes together with similar cleanups elsewhere. PermissionRequest's permission strings move to Manifest.permission, and the Bugly app ID now comes from Constants. Behaviour shouldn't change, because the constant resolves to the same string. A test would only need to confirm that the launched intent's action and data are unchanged.